The banner ad loader fetches its JSON description from the ad server over plain http, and it never closes the stream it reads that JSON from or the stream it decodes the banner image from. Each banner load can leave connections open. The ad JSON should be fetched over https, and both streams should be closed once they have been read. The interstitial and app-wall loaders need the same treatment.

In `MyThreadBanner.run()` I build an http URL from `idBanner`, open a `URLConnection`, wrap its input stream in a `BufferedReader`, and read it line by line into a `StringBuilder` to parse as a `JSONObject`. The reader is never closed. When the ad is not an AdMob fallback, I pass `newurl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to that stream and it can't be closed either. On a thread that runs for every banner, those leaked connections pile up. The move to https probably matches what the ad server or newer Android networking expects; I only change the scheme, and the host and path stay as they are.

For the JSON I wrap the read loop in try/finally so `reader.close()` runs even when `readLine` throws. I use try/finally rather than try-with-resources, which may not be available on the project's Android target; that still needs checking. For the image I keep the stream in a local `InputStream`, decode it, and then close it, which needs the `java.io.InputStream` import. `MyThreadInterstitial` gets the same changes, and `MyThreadAppWall` gets the https and `reader.close()` changes. A test should load a banner through the existing Robolectric setup and confirm the image still reaches the `ImageView` and that the AdMob fallback path still works.